The home page fragment carries dozens of fields with no explanation. These include counters, -1 sentinels, direction and download flags, and views that get reassigned. Someone reading the fragment cannot tell what each field means, when it is reset, or which code reads it. The class header is also too thin to say what the page does. I want the fields and the class documented, with short English notes where the meaning is not obvious and brief Chinese labels for the bound views and dialogs. This makes the fragment safe to work on. Runtime behaviour must not change.

The fragment's state is spread over many loosely named fields. `milesList`, `allSize`, `homeCurrentMiles`, `currentMiles`, `lastReplaceCycleKm`, `smallIndex`, `bigIndex`, `lastDetailIndex`, `currentPosition`, `lastIndex`, `isLeft`, `isMain`, `isDown` and the six `is…Success` booleans carry no explanation at all. The existing class header says the presenter feeds the view and names the two interfaces. It does not describe what the page actually shows.

The need is readability, not a defect. Several of these fields have meanings a reader could easily get wrong. `milesList` is shared by both mileage pickers and rebuilt on every open, so it only holds the scale of the picker shown last. `homeCurrentMiles` is the value that drives the wheel selection and the 20% check, while `currentMiles` is only logged. `lastReplaceCycleKm` is an exclusive lower bound: values at or below it are rejected. `v_bg` and its siblings point at one pager page at a time and are reassigned when a page settles. `changedListener` is attached only to the app bar of the page that settled last. `animHandler` is created with the fragment, so its posts run on the thread that constructed it.

I am solving this with comments only. Javadoc goes on fields whose semantics need a sentence, and short line comments go on the view bindings, dialogs and adapters, such as weather, plate number, previous and next car, and bottom detail pager. The alternative the code invites is renaming fields like `isLeft`, `isMain` or `bigIndex`, or collapsing the six download flags into one structure. That would touch every use site in the file and risk behaviour changes. The goal here is explicitly to leave behaviour alone, so no identifier, initializer or modifier changes.

The sentinels need the most care. `smallIndex` starts at -1, meaning nothing is selected, while `bigIndex` starts at 0. Both go back to -1 when the day dialog is dismissed. `lastDetailIndex` is -1 until a detail page is selected or settles. `currentPosition` stays -1 until a download for the first car reports back, and `showHomeCarAdapter` acts only when it is 0. `lastIndex` serves several roles that I need to write down separately:
- the snap helper compares against it to skip a switch when the fling lands on the same car
- it is the key into `infoMap` that decides whether `changeJson` runs on refresh
- it records the previous car position that sets the animation direction

`isLeft` is true when the new position is not greater than `lastIndex`, and I will phrase that exactly rather than as "moved left". `isDown` is set once every resource has downloaded and cleared when a colour update reloads the cars. `carMap` caches per-car data keyed by car id, so switching back to a car can skip the presenter.

No other code has to change. The Chinese comments stay short labels next to the existing bindings, and the class header grows to describe the snapping car list, Lottie drop and move animations, the miles, day-notice and change dialogs, and the reminder bottom sheet.

Since only comments change, a test should pin down that nothing else did. The fragment should compile identically. Existing behaviour around page switching, the mileage wheel bounds, and the download gating in `showHomeCarAdapter` should still pass whatever checks already cover it. It would be worth re-reading each comment against its use sites before finishing, especially the `lastIndex` and `currentPosition` notes, so the documentation does not mislead the next reader.